The Skill SelectionType business object refers to its own class through a static field and a static helper whose names are unclear: `class$com$baan$basis$skill$v1_0$Skill$SelectionType` and `class$`. The field's name does not even match the `com.garrarix` class name it resolves. These names are hard to read, search for and review, and they are repeated in every metadata entry and in the static registration. I want them replaced with short, descriptive names here and in the matching business object classes, so the naming is consistent. Registration and metadata must behave exactly as they do now.

Today the class keeps a static `Class` field named `class$com$baan$basis$skill$v1_0$Skill$SelectionType`. A static helper `class$(String)` resolves a class by name, and its Javadoc says a ClassNotFoundException is turned into a NoClassDefFoundError. Every place that needs the class uses the same inline expression: if the field is non-null it is used, otherwise the helper's result for "com.garrarix.basis.skill.v1_0.Skill.SelectionType" is assigned to it. That expression appears in each `createBoMethodAdapter` call for the seven method metadata entries (adapter codes 15, 2, 5, 8, 11, 12, 13), in `createPrimalMemberAccessor` for the `selectionAttribute` member, and in the `putBusinessObjectInfo` call in the static initializer.

The trouble is only with the names. The field name packs a whole package path into dollar-separated segments, and that path says `baan`, while the class it caches is under `com.garrarix`. A reader can reasonably suspect a wrong reference. The helper name `class$` says nothing about what it does. I plan to rename the field to `selectionTypeClass` and the helper to `classForName`, and to update the Javadoc so it speaks of the Class fields instead of the class$ fields.

I considered two larger changes. One is to replace the lazy lookup with a plain `SelectionType.class` literal. The other is to pull the repeated ternary into one accessor method. Both would make the code tidier, but they go further than a rename. The literal could change how and when a missing class fails, and the error type is documented here. A new accessor would change the structure in every sibling class as well. So I will keep the lookup, the caching and the null test exactly as they are, including this file's `!= null ? field : (field = ...)` ordering. Only the identifiers change. Every adapter code, int array, parameter name and registration string stays the same.

For edge cases, the field is still declared before the static block and starts as null, so the first use in `putBusinessObjectInfo` fills it and later metadata calls reuse it, as they do now. I have to rename every occurrence. If one is missed, the code either won't compile or, if some old name is still in scope, will quietly cache into a different field. The `classForName` name also must not collide with anything this class inherits from `BusinessObject`. That probably holds, but I still need to check. Both members are package-private static, so I should also look for callers in the same package that use the old names.

The same pattern exists in the other SelectionType classes, such as the address and maintenance plan ones, and in `ShowRequestControlArea`, which already uses descriptive field names but still calls `class$`. To keep the naming uniform I will apply the same `selectionTypeClass` and `classForName` names there too, including the comment in the maintenance plan initializer that names the helper.

A test should check that the metadata is unchanged. That means the same method names in the same array slots, the same adapter codes and index arrays, and the `selectionAttribute` member with cardinality 1 to -1 and type code 7. It should also check that the class is still registered under "Selection", "SelectionType" and the full class name, and that `classForName` on an unknown name still throws NoClassDefFoundError.